The carrier-flow test drives the ASCII file screen (mag2020) through helpers that live in another test class, GiacenzeTest: reading its text fields and component maps, clicking buttons by their text, taking a screenshot. Other screen tests borrow helpers from sibling tests the same way, so each test depends on an unrelated test's internals, and changing one test can break others. These user-like screen helpers should be shared by all screen tests, in one neutral place. The carrier-flow test should use them while still checking the same generated file, messages and uploads.

Right now CarrierFlowTest reaches into GiacenzeTest for everything it does on screen. It calls txt(app) to set doccodeiniz, doccodefine and vettore_1_iniz, and field(app, "chk_vett") to tick filesendftp. It calls shot("mag2020") for the screenshot and click(...) to press "Genera File ASCII" and then "Ok". After that it waits on Fixture.message and answers the dialogs. Nothing here belongs to the stock screen that GiacenzeTest covers. The dependency exists only because that class happened to hold the helpers. EvasioneZonaTest does the same, and MacCapiTest pulls the same kind of helpers from MacRegistryTest. So I am gathering them into one shared class, program.Forms, and pointing every caller there instead of at a sibling test.

In this file the switch is mostly mechanical: txt and shot keep their names on Forms. Two details need care. First, the chk_vett map. Forms offers field(obj, name), which walks up the class chain, and field(cls, obj, name), which reads a field that one class declares. I use field(Application.class, app, "chk_vett") because chk_vett is one of the component maps that Forms.vett also reads from Application. Naming the class keeps the lookup exact. Second, the clicks. The button press opens a modal confirmation, so the click must not block the test thread. I call the helper clickLater so its name says it only schedules the click and returns. The test then collects the message through Fixture.message.

I keep Fixture.open("mag2020") as it is and do not move to Forms.open. That call also opens Main and waits for the list, and this test doesn't need that; I'd rather not change how the screen comes up while I only relocate helpers. The three flows stay the same: local file, FTP and SFTP. The "Il file selezionato esiste già, vuoi sostituirlo?" prompt is still answered "Si" in the two upload cases, and the expected file content "1;Forno Bianchi;4.0\n2;Bar Centrale;1.0\n" does not change.

Other files need the same treatment. EvasioneZonaTest also moves to Forms, and its list-waiting helper moves to ListPdf.await. MacCapiTest drops its static imports from MacRegistryTest and uses Forms and Sql. GiacenzeTest's own helpers can probably go once no one calls them, but I should check for any remaining callers first. Since this only relocates helpers, the test's assertions are the check: the same messages, the same file body and the same uploads as before.